The v2 conversation-detail emoticons settings implementation still depends on the old settings API. Its update entry point takes the old settings-data type, exposure tracking goes through the old exposed-manager class, and the app context and local data store come from old internal classes. The v1 and legacy emoticons settings and the dynamic list settings are moving to the consolidated settings library, so this class needs to move with them. Otherwise it stays on a separate API and may stop compiling as the old types go away. Reading and updating the "tts_im_emoticons" setting should behave exactly as it does now.

This class is already partly moved. Its storage field and constructor take `SettingsStorage` from `settingsstore`, and versioning goes through `SettingsVersionStore`. Four dependencies are still old. `updateSettings` takes `SettingsData`. Exposure goes through `ExposedManager`. The context comes from `SettingsConfig.getContext()`. Local reloads call `SettingsDataStore.getSettingsData("")`. The sibling implementations are moving to `SettingsUpdate`, `ExposedSettingsManager`, `SettingsContextHolder` and `LocalSettingsStore`, so this file should use the same set.

Here is what the code does today. `getEmoticonsConfig` always calls `markExposed("tts_im_emoticons")`, even when the value is served from the cache. It then checks `isAccessMonitored` for the key, and when `iEnsure` is non-null it reports through `ensureNotReachHere`. The report includes `getMonitorTime()` and the thread name. `updateSettings` with a null argument follows one of three paths:
- On a version mismatch, it reloads from the local store. In single-preferences mode it records the version only if the load returned data, so a failed load is retried later.
- If `shouldUpdate` is true, it reloads.
- Otherwise, in single-preferences mode and only when the key has not been migrated, it loads once and calls `markMigrated`.

I want every one of these branches to stay as it is.

That is why I am changing types only and keeping the structure. I keep the static calls `isAccessMonitored`, `getMonitorTime` and `isUseOneSpForAppSettingsStatic` and the instance call `markExposed`, and I assume `ExposedSettingsManager` offers them under the same names. I need to confirm that. The sibling files call differently named static methods on the same new class: `isMonitored`/`getElapsedTime` in v1, and `needEnsure`/`getTime` in the legacy emoticons file. Those different names make me suspect the new class may not have all of them. If `isAccessMonitored` or `getMonitorTime` is missing, I should change this file to use whatever the class actually provides. I should not add aliases just to fit this file.

I could also fold this class into the v1 shape, which uses a cache map cleared on update. That would change the update and reload logic, which is more than a migration calls for, so I am not doing it. Likewise I keep the `VERSION` comparison, the long version key string, and the empty-string argument to `getSettingsData`. I assume `LocalSettingsStore.getSettingsData` returns a `SettingsUpdate` (or a subtype of it), because the result is assigned straight to the parameter. That also needs checking.

Other places have to change with this file. The `EmoticonsSetting` interface, or whatever base interface declares `updateSettings`, probably has to take `SettingsUpdate` now, and any dispatcher that calls it with the old type has to move as well. The constructor already takes `SettingsStorage`, so whatever builds this impl should not need changes, though I will check. The other fields, the `InstanceCreator`, and the Gson parsing stay the same.

For tests, I want these covered:
- Reading the config marks "tts_im_emoticons" as exposed every time, including cache hits.
- When the key is monitored, the report includes the time and the thread name.
- `updateSettings(null)` with a stale version loads from the local store. In single-preferences mode it writes the version only when the load returned data.
- The migration path runs once and then stays marked.
- A non-null `SettingsUpdate` passed in is used directly and does not trigger a reload.
- The build has no remaining references to `SettingsConfig`, `SettingsDataStore` or the old `ExposedManager` in this package.